Style names are not resolved to style identifiers the same way everywhere. Field-format mapping should look names up against the built-in style table, with 4094 for a user-defined style, and store the result in the node's style identifier and style id, not a generic value.

At the moment `lookupIndex` runs the key through `JustifyUtil.parse` and then `indexOf`, and it is unclear whether that matches the style-identifier lookup the rest of the style code expects. `applyFieldFormat` writes through `setRawValue` and `setValue` and reads the fallback through `getIntValue`. Those look like general-purpose slots, not the style-id fields that writers such as `WordMlWriter` read back with `getStyleIdentifier` and `getStyleId`. I want one name-to-identifier lookup, shared with `StyleAttributeSetter`, `StyleReader2` and `StyleValueMapper`, rather than patching each call site's private path.

I keep the control flow of `applyFieldFormat` unchanged. The raw level value is still stored first, even when mapping fails. The 12287 sentinel still falls back to the fallback node. With no fallback, the method still returns false. Only the accessors change, so `ElementNode` probably needs `setStyleIdentifier` and `setStyleIdValue`, and that still needs a look.

Tests should pin down three things. A built-in name such as "heading 1" maps to its identifier and an unknown name maps to 4094. An unmapped value with a null fallback returns false but keeps the style identifier. An unmapped value with a fallback copies the fallback's style id.